The wiring classes that build the renderer and service graphs each use their own names for the same few helpers. Linked maps are sized through three or four different utilities, single-value providers are wrapped by several different adapters, and the same map keys and settings types appear under different names from file to file. Reading or changing one graph means first working out which local alias means what. I want every wiring class, including the renderer component setup, to use one shared set of helpers, types and keys. The built graphs must behave exactly as they do today.

In the renderer component setup the dependency graph is assembled by hand. Settings are read from `dependencies.settings` into locals typed `SettingsProvider` in four places. Three insertion-ordered maps are created through `CollectionUtils.newLinkedHashMap` with sizes 2, 3 and 1. Three single-value factories come from `Optional.wrap`. One argument to the renderer `FactoryProvider`, `firstPartyRenderers`, is cast to `Binding`, while its neighbours `networkRenderers` and `appContextFactory` are cast to `Factory`. None of this is wrong in isolation. The problem is that the sibling wiring classes say the same things with different words: `Maps.newLinkedHashMap`, `LinkedMaps.withExpectedSize` and `MapUtils.newLinkedHashMap` for the map helper, and `ProviderAdapters.adapt` and `OnceProvider.of` for the wrapper.

The fix is to settle on one vocabulary across all of these classes. For maps that is `Maps.newLinkedHashMapWithExpectedSize`, which states that the number passed is the expected entry count. That matches the comments here, which say the sizes match the puts. For single-value factories it is `Provider.of`, the style the other wiring code moves to. The settings locals become `Settings`, and `firstPartyRenderers` is cast to `Factory` like the arguments beside it. I could keep a thin alias such as `CollectionUtils.newLinkedHashMap` that forwards to the shared helper. That would keep two names for one thing, which is exactly what I'm trying to remove, so I'll call the shared helpers directly.

The most delicate part is the wrapper swap. `Optional.wrap` currently produces `privacyConsentFactory`, `applicationSingle` and `applicationStateSingle`. `applicationStateSingle` is built over `applicationSingle`, and the comment calls both "single wrappers" that must exist before `firstPartyProducer` uses the state one. So I need to confirm that `Provider.of` has the same instance semantics `Optional.wrap` had: same laziness, and the same answer to whether repeated `get` calls return one object. Those results are fed into `Factory`-typed locals, so `Provider.of` must return something assignable to `Factory`. The file also uses `Provider.memoize` heavily, and I must not mix the two up.

The cast change needs the same care. The comment near the orchestrator warns that each `Factory` cast throws ClassCastException at runtime if the object does not implement it. I need to check that whatever builds `firstPartyRenderers` produces a `Factory`, and that the `FactoryProvider` parameter in that position expects one. For the map helper, the sizing argument changes meaning from capacity to expected size at most. Iteration order and key lookup are unaffected. The `SIGNALS`-before-`RENDERER` order and the exact key strings, including the capital in `SetDeviceTier`, stay as they are.

Other things also need a look. `dependencies.settings` has to be declared as `Settings`, or the locals will not compile. `Maps` and `Provider.of` must be imported or visible in this file. The `Optional`, `CollectionUtils` and `SettingsProvider` imports will likely go unused and should be removed. The sibling classes get the same treatment. Their slot-map keys move to `SlotKey`, and their built maps are typed `MapFactory`, so the key and map types line up across graphs.

A test should build the renderer graph and check four things. First, the slot, setter and network maps hold the same keys in the same order as before. Second, `rendererFactoryProvider` resolves without a ClassCastException. Third, the privacy-consent and application wrappers return the same instance across calls exactly as they did before, whichever that turns out to be. Fourth, the other wiring classes still build and resolve their `SlotKey`-keyed maps.